When picking an avatar or media from the picker in the user screen, a freshly captured photo or video is added to whatever was previously selected instead of replacing it. Stale earlier picks can then be processed. A capture should replace the prior selection, just as a gallery pick already does.

In the activity result handling, the code checks Matisse.obtainCaptureVideoResult first, then obtainCaptureImageResult, and otherwise falls to the gallery branch. Per the existing comment, only the gallery branch replaces mSelected; the capture branches call mSelected.add. So if mSelected still holds a list from an earlier pick, the new capture sits behind the old entries. Whatever reads mSelected next, presumably to build imgFile, may use a stale item. Also, if the list the gallery branch assigned is unmodifiable, add could throw. The surrounding try probably catches that, which would hide the failure.

I'll make each capture branch assign a fresh single-element list with Collections.singletonList, which needs an import. That matches the replace behaviour of the gallery path without allocating and clearing a mutable list, and I'll update the comment to say each branch replaces. The new list is immutable, so any later code that mutates mSelected still needs a look. A test should do a gallery pick followed by a capture and check that mSelected holds only the captured result.